When the socket service reconnects, the old socket is never torn down. It keeps its listeners and stays connected, and the stored subscription states still claim the order and truck channels are subscribed. Reconnecting should leave exactly one live socket, with subscription tracking that matches what that socket really has.

Today `connectSocket` swaps a new socket into the `socket` field and does nothing with the old one. Its comment even says the previous socket and its listeners are left alone. So after a reconnect the old socket may still fire events into the service, and `truckSubscriptionState` and `orderSubscriptionState` keep saying SUBSCRIBED even though the new socket has joined no channel. Subscription logic that checks those states would then probably skip re-subscribing. There is a separate gap in the handler that sets `connectionState` to IDLE: it leaves the truck subscription state unchanged, so that state drifts the same way.

The fix belongs inside `connectSocket` itself, since every reconnect path goes through it, so I don't have to hunt down callers. When `socket` is non-null, I call `removeListeners()` first, then `disconnect()`, then reset both subscription states to IDLE. Doing it in that order stops the old socket's disconnect events from reaching the service. The null check covers the first connect, when there is nothing to tear down. I also update the comment, and reset `truckSubscriptionState` next to `connectionState` going IDLE in the handler that sets IDLE. A test should connect, subscribe, and reconnect, then check that the old socket is disconnected with no listeners and that both states read IDLE.